The table models that build query criteria for alert profiles and device filters pass the comparison operator to the Criteria constructor as a bare integer: 0, 1, 8 and 9. A reader has to know or look up the query library's numbering to tell an equality check from an exclusion list. One file even carries an inline "8 = IN" comment to make up for this. That makes access and filtering rules easy to misread and easy to get wrong in a later edit. The operators should be named plainly in the source. Query behaviour must not change.

In this alert model, the default and view criteria rely on raw operator codes. The admin path excludes NotificationType TYPE values -1001 and -1003 with code 9. When the product is not integrated with the integrated solutions (NotificationManager.isIntegratedWithIntegratedSolutions is false), it also excludes -1004 with code 1. For non-admins it matches UserToNotificationType USER_ID against the current user with code 0 and ANDs that with the same -1001/-1003 exclusion. When a PROFILE_ID parameter is present, the comma-split ids go into an IN-style criterion with code 8 on NOTIFID. None of this is wrong at runtime. The problem is readability and review risk. A mistyped 8 where 9 was meant would silently turn an exclusion into an inclusion, and nothing in the source would flag it.

The fix is to reference the library's own named operator constants from com.adventnet.ds.query.QueryConstants, which the file imports. I map 0 to EQUAL, 1 to NOT_EQUAL, 8 to IN and 9 to NOT_IN. The mapping comes from how each literal is used here: 8 takes an array and must include, 9 takes an array and must exclude, 0 compares a single user id, and 1 rejects a single type. The "8 = IN" comment in AlertTableStructureModel confirms one of these. Before finishing I still need to check that QueryConstants defines these constants with exactly these integer values. I considered writing file-local constants or a small helper that builds these criteria. Local constants would duplicate the library's definitions and could drift from them. A helper would change the call shape across many files for no real gain. Using the library's own names is the smallest change that makes the operators legible.

The logic itself stays as it is. Arguments, the admin/non-admin branching and the conditional -1004 exclusion all keep their current form. I should not "fix" anything I happen to notice while editing. For example, the -1004 check applies only on the admin path of the default criteria, and the view criteria never add it. Whether that asymmetry is intended is a separate question from this cleanup. Likewise the Integer.valueOf(-1004) versus long-array typing stays untouched.

The same substitution runs across the sibling models: FIMDeviceFilterModel, DeviceFilterTableModel, AlertTableStructureModel and others. Each gets the import and the named operator in place of the literal. I need to sweep the rest of the project for Criteria constructions with bare trailing integers so the convention is consistent. The now-redundant "8 = IN" comment can probably go once the code speaks for itself.

Tests should pin down that behaviour is unchanged. For this model, admin and non-admin default criteria should still exclude types -1001 and -1003. The -1004 exclusion should appear only when integration is off. A non-admin user should see only their own notification types. A PROFILE_ID list should restrict to exactly those NOTIFIDs. Comparing the generated criteria, or their SQL rendering, against the expected operators catches any mis-mapping.